The avatar upload callback is written against the HTTP library's unreadable single-letter names: base class d, methods a(...), types b_2 and h, and field a. Nobody can tell which method is the failure handler and which is the success handler. It should use the library's readable callback API so the upload's result handling can be understood and maintained.

DataRequestCallback extends d<String> and overrides two methods both named a. One takes b_2 and a message and only logs "onFailure". The other takes h<String>, reads responseInfo.a as the server's JSON string, pulls out "result" as the logo id and passes it to loader.activity.uploadImageNamed. The behaviour is fine. The problem is that the imports from com.lidroid.xutils.c and .d hide what these types are. I want the callback to use the same library's readable names: RequestCallBack<String>, onFailure(HttpException, String), onSuccess(ResponseInfo<String>), and the result field.

I'm keeping the logic exactly as it is: same log tags and messages, same JSON parsing, same handling of JSONException. Only the type, method and field names change. I probably need to check that the xutils on the classpath really exposes these packages. The code that creates this callback and passes it to the upload request needs a look too, since it may still refer to the old type. A test should confirm that a success body containing "result" reaches uploadImageNamed with that id, and that a failure only logs.